This preferences file still depends on `androidx.compose.material3.ScrimKt` from inside Material3 and on internal Compose runtime APIs without opting in. It should build cleanly against the project's own compat layer, the same way the other UI files are being moved over.

Today this file gets `ScrimKt` straight from `androidx.compose.material3`. Its other helpers (`OffsetKt`, `SizeKt`, `MaterialTheme`, `TextKt`, `shouldExecute`, `currentCompositionLocalScope`) already come from `app.torvozo.mpvrx.compat`, so `ScrimKt` is the one that doesn't match. It also calls `GapComposer` and related runtime pieces with only the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions and no file-level opt-in to `InternalComposeApi`. Other preferences and browser files are moving to the compat `ScrimKt`, adding `SpacedAligned` and adding the same opt-in. Doing the same here keeps one call path and makes the internal-API use explicit.

I'll point the `ScrimKt` import at the compat package, add the compat `SpacedAligned` import, and add the file-level `OptIn` for `InternalComposeApi`. I won't change the call sites, so the compat `ScrimKt` needs to expose the same signatures this file uses, and that still needs checking. A build of this module is the real test. A screenshot or UI check of the card layouts would show that nothing visual changed.